When the user signs in or out of Cosmetica while an outfit fetch is still running, the late result from the old session is applied anyway. This can show the previous account's capes, or a stale failure, after the account change. A fetch started before a sign-in change should be thrown away. It should not overwrite the freshly reset cape list.

Right now the refresh path checks `loading`, `signedIn()` and the `REFRESH_MS` window. Then it sets `loading` and fires `ownOutfits` through the async request. In `whenComplete` it hops to the main thread and rebuilds `capes` from whatever came back. `onAuthChanged` clears `capes`, `loadedAt` and `failed` on the main thread, but it does nothing about a request already in flight. That request can land afterwards and repopulate the list with the old account's outfits, or mark it failed. The snapshot of access taken at start has no tie to the current session.

I'll add a volatile `generation` counter. `onAuthChanged` increments it inside its `runOnMain` block, and each fetch captures it before starting. On completion, also on main, a mismatch means the result is stale. In that case I clear `loading`, call `CapeOrder.changed()` so the UI re-queries and can start a fresh fetch, and return without touching `capes`. I prefer this to cancelling the future because Cosmetica's future may ignore cancellation, and a token check is cheap. Both reads and writes happen on the main thread, so ordering is consistent. A test should complete an in-flight fetch after an auth change and assert that `capes` stays null and `loading` goes false.